DialTest carries its own start-of-test cleanup. It swaps out the EventBus singleton by reflection, empties the phone, callLog and areaPhone tables by hand, and resets the call flag, call state and SIM card constants. Only this class gets the reset call state, so any other test that inherits from AppTest can start mid-call or on the wrong card when it runs after a dialling test. Every test should start from a freshly installed app in standby, and DialTest should only set up what is specific to dialling.

Right now `device()` in DialTest nulls `EventBus.defaultInstance` through reflection. Its comment says screens from earlier tests were never destroyed. After installing the device call log, it also opens the writable database from `DatabaseHelper.getHelper(app)`, deletes every row of three tables, calls `sims(0)`, and then writes `Constants.CALL_FLAG = "ext"`, `CALL_STATE = "standby"` and `CARD = 0`. The class now has an after-test method that ends its screens, as leaving the app does, so none of them hears the next test. That takes away the reason for the EventBus hack. A fresh bus would also hide leaks instead of exposing them. AppTest already nulls a static database field and clears `Constants.activityHashSet` for every test. That probably means the helper and its tables no longer outlive a test, but I still need to confirm each test really gets an empty database.

The static call constants are different. Any test that dials leaves them changed, and only DialTest resets them. I am moving the three assignments into AppTest, next to the existing `activityHashSet.clear()`, so every subclass starts in standby with the "ext" flag on card 0. After that, DialTest's `device()` only installs the call-log provider and sets up the SIMs. The imports for Constants, DatabaseHelper, EventBus and Field go away with that code.

Tests should pin down a few things. A dialling test that ends mid-call must not change the starting state of a test in another class. The callLog and phone tables must be empty at the start. No screen from an earlier test may react to an event posted in a later one.